A unit's attack swing sometimes shows one tick too many: once the swing's last frame has played, the unit can still be drawn mid-swing with a frame count past the end of the attack animation, until its attack logic next runs. Each swing should draw exactly its attack frames and then move on. Separately, area hits should also be usable by callers that don't need a per-target callback.

Right now the end of a swing is detected at the top of attackStep: if state is 3 and stateTime has reached attackFrames, it calls resetState. But stateTime is advanced later, in the per-tick update after checkAutoSkill. So on the tick where the counter reaches attackFrames, the unit is still in state 3 with an out-of-range frame until attackStep runs again. attackStep also returns early for dead or stunned units, and if it isn't called on every tick, the overrun can last more than one tick. I'll move the check right after the increment, next to the walk-cycle wrap, so frames 0 to attackFrames - 1 are the only ones drawn. I won't clamp in the drawing code instead, since that would hide the stale state from the rest of the logic. The startSkill condition in attackStep still checks state 3 with stateTime 0, so a fresh swing still starts the skill. One thing to check is whether a stunned unit mid-swing now resets during the stun. It probably does if update runs while stunned, and I think that's acceptable.

attackAt calls callback.onHit unconditionally, so a caller with nothing to do per hit has to pass a dummy. I'll make it skip a null callback and update the Javadoc to match. Tests should confirm that a swing never exposes stateTime equal to attackFrames in state 3, and that attackAt with a null callback still damages targets and returns true.